The group topic search screen misbehaves in several ways. The keyboard's search button does nothing, while a hardware Enter can search twice. Terms with spaces, non-ASCII characters or "&" produce broken requests. The typed-name placeholder row shows up again in the middle of the list when more pages load. When the server returns an error, the pull-to-refresh spinner keeps spinning and load-more stalls on a skipped page. Deleting a history entry leaves it in the in-memory list. The "more" toggle's first tap does not match what is already shown. All of these should behave as expected.

Searching is driven by the editor action listener on mSearchEdit. It accepts IME_NULL and IME_ACTION_SEARCH but then searches only when a KeyEvent is present. The soft keyboard's search action normally arrives with a null event, so tapping the search button does nothing. A hardware Enter delivers both a down and an up event, so it can trigger two searches. I want the search action to always search, and a key event to search only on ACTION_DOWN. That one condition handles both paths without splitting the listener.

The request URL is built by formatting mTopicName straight into the query string. Any space, Chinese character, "&" or "=" in the term corrupts the query or silently changes its parameters. Wrapping the term in Uri.encode fixes this, which needs the android.net.Uri import. I only encode the user-supplied value. The page index and PROJECT_ID are left as they are, because encoding the whole string would also escape the "?", "&" and "=" separators.

The success handler puts a placeholder TopicListBean holding the typed name at the top of the results. It does this for every response with a non-empty term whose first result does not already have exactly that name, including load-more pages, so the placeholder can get appended mid-list on later pages. Gating it on isPullRefresh keeps it only on the first page. The error branch currently just shows a toast. On a refresh, mRefreshLayout stays in the refreshing state. On load-more, mCurPage was probably already incremented before the call, and the adapter is never told that loading failed. So I stop the refresh indicator (null-checked, as elsewhere), and when the request was not a refresh I decrement mCurPage and call mAdapter.loadMoreFail(), so a retry requests the same page.

In the history header, deleting an entry removes it from the database and the layout but not from mHistory. Any later redraw of the header from that list would bring the deleted name back, so I remove it there too. The "more" button's click listener keeps its own isShowAll flag starting at false. The header is first built by addHistoryView(2), and the flag's starting value should reflect what is already on screen. Starting it at true makes the first tap take the branch that actually changes the view. I still need to confirm the exact branch behaviour against the rest of onClick.

Tests should pin down several behaviours. A search action with a null event triggers exactly one search, and an Enter key triggers one search, not two. A term like "a b&c" reaches the server intact. A second page never contains the placeholder. A server error clears the refresh spinner and leaves mCurPage unchanged after a failed load-more. A deleted history name stays gone after the header rebuilds. The first tap on the "more" button visibly changes the list.